The alert details screen is broken. It refers to an exception class in a package the app doesn't use and to a link-opening helper the project doesn't provide. It also calls an unnamed method on the action bar where it should hide the up button in modal mode. On top of that, the keys it reads its intent extras under probably don't match the keys the intent is built with. Opening an alert from the inbox should show its title, header and text. In modal mode the up button should stay hidden, and tapping a link should open it in the browser.

Right now `AlertsDetailsActivity` imports `MissingArgumentException` from `com.example.app.errors`, while the activity itself lives under `com.travel.app`. It opens links through `ExternalNavigator.openExternal`. In modal mode it calls `supportActionBar?.X(false)`, and it is unclear what `X` is meant to be. In `providePresenter` it reads the alert detail, link click tag and page name, and in `modal` the modal flag, each under an encoded key. If the keys the reader uses differ from the ones the writer uses, the parcelable or the link tag comes back null and the screen throws `MissingArgumentException` on creation. That failure would be silent in review because the keys are unreadable. I still need to compare these keys against what `buildIntent` writes.

The fix is mostly to put the right names back. The exception belongs in `com.travel.app.errors`. Links should go through `BrowserUtils.openUrl`, which the new `Router` also uses for external routes, so both paths open the browser the same way. The action bar call should be `setDisplayHomeAsUpEnabled(false)`, which hides the up button in modal mode. For the extras, I change only the keys that must match the writer. The fallback and message strings (`wwOwK`, `wwOwH`, `wwOwl`) stay as they are. I don't rework the presenter wiring or the animations. `openLink` still calls `trackLink` after opening the URL.

Other pieces have to exist for this to build. `AlertsDetailsView` needs `openLink`, `routeTo` and `onDismiss` as one-shot commands. The `AlertDetail` alias must point at the detail view model. `AlertDetailsParams.fromMessage` must build the detail from an inbox message. I also need to check that every other caller of `ExternalNavigator` is moved over. One edge case: `fromMessage` parses `createdDate` strictly as ISO date-time, so a message with another date format fails before the screen even opens. The company header depends on a boolean-like string in the message's client data, which defaults to false.

A test should open a real inbox message through `buildIntent` and `fromMessage` with the modal flag off. It should check the title, the "Message from" company header, that the image is visible for a travel manager's message, and the message text. It should then tap the first clickable span and assert that an ACTION_VIEW intent starts for the expected URL. A second case should build the intent with the modal flag on and check that the up button is hidden.